The scene item view holder's ButterKnife binding class still imports the old android.support annotations and calls the terse, unclear Utils.a helper. It should build against AndroidX and use ButterKnife's readable helper names, like the other binding classes being migrated alongside it.

Today SceneAdapter$SceneViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds mImageView and mLayout through Utils.a, passing the view id, a field description and the expected class (SimpleDraweeView and ViewGroup). mLoading and mCircleView use plain findViewById, so they stay null when the layout lacks those ids. Once the project moves to AndroidX, the support imports are probably what stops this from compiling. The name Utils.a also hides its behaviour. Going by its arguments, it is the required-and-typed lookup, which ButterKnife names findRequiredViewAsType.

I only swap the imports for androidx.annotation and rename the two calls to findRequiredViewAsType. Ids, messages and classes stay the same, and so does the optional findViewById handling for mLoading and mCircleView. I don't switch those two to a required lookup, because that would make a layout without them crash at bind time. The sibling bindings get the same migration. A test should check that binding fails with the field message when image_view or scene_item_layout is missing, and still succeeds without scene_loading or circle_view.